The shared app helper class and the logger live under names and packages that no longer match the project's layout. Every caller, including this product-store callback, should use the current shared configuration class and logging package so the code stays consistent and builds together.

Right now CameraStoreCallback imports Logger from app.util. On a successful outcome it writes cameraData into AppHelper.productCache under cacheKey. On any other outcome it clears cameraData to null. The logging and cache behaviour is right; only the references are stale. The shared static helper is being renamed to AppConfig, and Logger is moving to app.logging. So this file needs its import and its productCache reference pointed at the new names.

The callers in the other files are being switched the same way (adsCondition, showDialog, shareCamera and so on). That means I can't keep an alias or a forwarding AppHelper around just for this file. I'll also check for any other app.util.Logger or AppHelper references before building. There are no edge cases to worry about: the branch that clears the data and the debugLogging guard don't change. A test should check that a SUCCESS outcome still stores the product in AppConfig.productCache under the key, and that a failed outcome stores nothing.